Folder icon thumbnails are placed in the wrong rows whenever the folder grid has a different number of rows than columns. Snapshots overlap or land in the wrong cells. Each child should fill the grid row by row, with each row as wide as the column count.

In CFolderDrawable, each child's ImageSView is positioned at (l, t). The column offset uses i % mCol, and the row index uses i / mRow. For a grid filled row by row, the row index has to be i / mCol, because a row ends after mCol items. Dividing by mRow only works when mRow equals mCol. With a non-square layout, items repeat rows or skip rows: two items can land on the same cell, or one can fall below the grid. The comment above also says "i / mRow", so it carries the same mistake and needs the same fix.

I keep the rest of the formula, including the step of mSnapShotH plus mPadding per row. The other option would be to switch to column-major order, using i % mRow and i / mRow. That would change the layout even for square grids, so I don't take it. A test should use unequal mRow and mCol, for example 2 columns and 3 rows. It should check that every index below mRow × mCol gets a distinct (l, t). It should also check that the first mCol indices share the top offset.